When a single scanner's connection is checked, the main activity has to empty the cached scanner settings and leave only the scanner under check. The devices view model exposes that cache as a read-only list, so the activity cannot do this from Kotlin. The view model should expose the cache as a list callers can edit, and its calls on the device filter and barcode provider should compile against their current APIs.

Today `cachedScannersSettings` returns the private `cachedScannersSettingsList` typed as `List`. The underlying object is mutable, and `updateScanners` clears and refills it so readers keep one reference. The main activity now calls `clear()` and `add(settings)` on it, which a Kotlin `List` does not allow. `MainActivityViewModel` passes the property through. I'll widen the type to `MutableList` in both places rather than add a dedicated replace method. The activity already relies on editing the same instance, and keeping the single backing list means `updateScanners` and the activity act on one object. The KDoc still calls this a read-only view, so it is now misleading and worth revisiting.

`DeviceFilter` and `scannerBarcodeProvider` probably expose Kotlin properties now, so `setByMyWorkplace(true)` in both `loadDevices` and `reloadScannersAsync`, and `setHasActiveScanners(...)` in `updateScanners`, need property syntax. Behaviour should not change. A test should pin down two things: after a connection check the cache holds exactly the checked settings, and after `updateScanners` the reference returned is still the same instance, with the new contents.